When a permitted USB serial device is plugged in but none of its ports can be opened, the fragment still treats itself as connected and stops scanning. The device is never retried, and nothing is ever polled. The fragment should count as connected only once a port actually opens and reads are scheduled. When no permitted device remains attached, it should go back to scanning.

Today the scan loop sets connected_ to true for every port it reaches, after the try/catch around opening and scheduling. If open throws an IOException, the empty catch swallows it and the flag is set anyway. So any permitted device with at least one port marks the fragment connected, even when nothing is being read. The usbConnection that was opened for that port is also left open on failure. The fix is to set connected_ inside the try, right after scheduleWithFixedDelay succeeds, and to close usbConnection in the catch so a later scan can reopen it cleanly.

There is a second problem. In the later block where no attached device with permission is found, scanDevices() is called but this.connected is never cleared. After an unplug, the next scan probably sees a stale true, so I reset connected to false there first. A test should check two things: a device whose port fails to open leaves the fragment unconnected and triggers a rescan, and unplugging the device clears the connected state.